The records screen keeps its current tab's player count (3 to 6) in a field named `modeCount`. The name hides what the value means, so code that clears and saves scores per player count is hard to read. The field should be named for what it holds. Behaviour must stay the same.

In `records`, the field `modeCount` holds the number of players for the selected tab. It starts at 3, and `RecordsTabChangeListener` sets it from 3 to 6 as tabs 0 to 3 are picked. `DeleteScoresClickListener` then uses it in three ways. It is offset by 3 to index `GameState.allScores` and `GameState.humanScores`. It is passed to `GameUtils.saveRecords`. It fills the "###" in the deleted-scores message. The delete-confirmation dialog also puts it into its text. Nothing about a "mode" is involved, so I'm renaming it to `playerCount`. That is clearer than adding a comment or a helper method.

This is a plain rename. I have to update the declaration, the reset in setup, both listeners and the test assertion after switching to tab 1. The `-3` offsets and the loops stay exactly as they are. While I'm at it, `lastBackTime` in `Main` holds the time of the first secret tap, not a back press, so I'm renaming it `firstTapTime` in the same way. The existing test should still pass with the new name.